The low-storage check in StorageSpaceManager compares free space against a bare literal 100 that has no name or unit. The threshold should be a single named value, so readers know it means megabytes and other code can share the same limit.

Right now isSpaceAvailable returns whether getPrimaryStorageAvailableSpace(context) is at least 100. The unit is not written anywhere at that spot, so anyone reading it has to check the helper to learn that it is megabytes. If another place ever needs the same threshold, it would copy the literal, and the two copies could drift apart. I am giving the value a name that states its unit and moving it into the storagespace common package. That matches how a literal 3000 in the travel preparation edit screen is being replaced with a shared MAX_CONTENT_LENGTH.

The behaviour has to stay exactly the same. The constant must keep the value 100, and the comparison must stay >=, so that exactly 100 MB still counts as enough space. I am not changing the helper's unit or how it rounds. A small test should pin down the boundary: 99 reports low space, while 100 and 101 do not. If the value is a const val, the compiler inlines it, so runtime behaviour does not change.